The activities that call the backend all keep the base address read from the linkkk string resource in a field called mystring. The name says nothing about what the field holds, so anyone reading a request line has to look back at onCreate to know it is the server prefix. Rename it across these activities so the field's purpose is clear where each request URL is built.

In this class, onCreate reads R.string.linkkk into the field mystring. Two request URLs are built from it: one for showonlyparticulardoctorrr.php, with repid and date taken from preferences, and one for appointmentdoctorlist.php. A comment next to the first request also refers to the field by name. The name hides that the value is a base address, so I want a name that says so, and serverUrl does. I am not changing any behaviour. The resource, the script names and the way the query strings are put together stay as they are. I also keep the field rather than inlining a getResources call at each use, so that the resource is still read once in onCreate.

The same mystring pattern appears in many sibling activities, such as birthanni, annivsercal, productpricelist and pobdoctorlist, and in other files as well. I am renaming it in all of them together so the naming stays consistent, and I am updating comments that mention the old name, like the one here. Since this is a rename only, a compile plus a check that the URL strings come out the same is enough. A test can assert that a built URL still equals the resource value followed by the script name and query.